The USB SCSI fingerprint sensor class has the same teardown logic copy-pasted in two places: one before it creates a new sensor object, and one in its shutdown path. The logic closes the sensor on its port, logs any error, destroys it through the factory, and clears the reference. The copies can drift apart. I want one shared teardown so both paths stay identical, with no change in behavior.

Right now the method that builds the vid/pid params and calls NIDFPFactory.createNIDFPSensor first checks mNIDFPSensor. If it is non-null, it calls close(fpSensorPort), prints the stack trace of any NIDFPException, calls NIDFPFactory.destroy, and nulls the field. The shutdown path does exactly the same after it tears down mUsbMonitor and sleeps 300 ms. The only difference is a comment. Any future fix, for example how close errors are handled, would have to be made twice. That is the real risk here.

I'll pull the block into a private helper, destroySensor(), and call it from both places. Making it a no-op when the field is already null keeps both callers simple and makes repeated shutdowns harmless. The order stays the same in both spots: close, then destroy, then null. I'm keeping the exception handling exactly as it is and not rethrowing, because neither caller handles errors today.

This changes no behavior, so a test should check two things. First, calling the creation path twice closes and destroys the first sensor before the second is created. Second, shutdown with a null sensor skips the close and destroy calls.